Centre snapping while dragging an element with two fingers is unreliable. The snap decision uses the element's centre from when the finger went down, not where the element is now, so it fires at the wrong time or not at all. The centre alignment guideline can also fail to appear on canvases with an odd width or height. Snapping and the guideline should both follow the element's live position.

In the move handling, midX and midY come from mCurBoundPointList, using corners 0 and 2 as opposite corners. That list is captured at ACTION_DOWN, so once the element has moved, the 20 px snap test compares a stale centre with the parent centre. The result depends on where the drag started rather than where the element is. I'll take the centre from curMotion.boundList instead, which holds the element's current bound points. That also removes the early return on a null mCurBoundPointList, which quietly skipped the move whenever the list was missing. I still need to confirm that curMotion.boundList always has at least three points by the time a move event arrives.

In the draw path, the guideline only shows when the rounded centre equals the canvas centre pixel. Right now that pixel is canvas.width / 2.0f rounded, which for an odd size rounds the .5 up. The snap target is probably the integer half, so the two disagree by one pixel and the guideline never appears. Using canvas.width / 2 and canvas.height / 2 puts the canvas side in integer division. A test should drag an element to near the centre on odd-sized and even-sized canvases, then check that it snaps based on its current position and that the guideline is drawn.